The fighter class has a public short field called `attackTarget`, and the name is wrong. Each player's field is set to that player's own slot number in the party. The code then compares it with an enemy's `targetIndex` to decide whether an enemy's blow or projectile lands on this fighter. Skill startup also copies it into the battle screen's active index. Anyone reading "attackTarget" will assume it names whom this fighter attacks, and that is a trap when adjusting hit or damage rules. The field should be renamed to say it is the fighter's own player index. Battle behaviour must stay exactly the same.

Right now `Fighter2.attackTarget` is a short that defaults to -1. During battle setup the game canvas assigns it per player, giving each player the value of its own position in the players array. Nothing in the fighter itself ever points it at an enemy. Every read of it asks "which player am I?" In the melee check, an enemy slot's hitBox has to intersect this fighter's hitRect, and the enemy's `targetIndex` has to equal this field. The projectile check does the same while the enemy's animState is 3. The grab/hold branch passes the field into `calcDamage` as the victim index, and also copies it into a local named `targetIdx`.

The cause of the confusion is only the name. "attackTarget" reads as the thing this fighter is aiming at, but the value is this fighter's own identity. That identity gets matched against the enemy's chosen target. Anyone tuning hit rules could easily "fix" the comparison the wrong way around. I want the name to match the meaning, so I'll call it `playerIndex`.

I could leave the field alone and add a comment. But the misleading name shows up at every call site, including those in the battle screen, where `activeIndex` is taken from it when a skill starts. A comment on the declaration would not help a reader at those places. I could also drop the field and use the array position wherever the fighter is looked up. However, the fighter's own methods compare against its stored index without knowing where it sits in the array, so the stored value has to stay. I'm keeping the type as short and the default as -1. The default means "not yet assigned to a slot", and since no valid `targetIndex` should be -1, an unassigned fighter never matches an enemy's target.

This is a pure rename, so every reference has to move at the same time or the build breaks. In this class that means the declaration, the two intersection conditions, the `calcDamage` arguments in the melee, projectile and hold paths, and the `targetIdx` local. Elsewhere it means the assignment in the game canvas setup loop, the two places in the battle screen that set `activeIndex` from a player, and the battle rules test that sets the field on the partner. I'll also search the rest of the project for any other reads before calling it done. The local `targetIdx` in the hold branch keeps its name for now; it is a victim index passed on to damage code, and renaming it is out of scope.

Edge cases are mostly about not changing anything. The equality checks stay exact. The `bonus` added to projectile damage stays where it is. The hold path still increments `stepCount` on `BattleScreen.actors[BattleScreen.targetIndex]` before the state-11 check, and that still reads the battle screen's own `targetIndex`, not the fighter's. Both names contain "target", so I need to be careful not to mix the two up while editing.

For testing, the existing battle rules case should keep passing once it sets the renamed field: a partner at index 1 with overlapping boxes and a wolf probably aimed at 1 takes the expected blow. A useful addition is the negative case. With overlapping boxes but a different player index, the fighter should take no damage, and its frameTimer and idleMode should stay as they were. That pins down that the field identifies the victim and not the attacker.